The job tests for the "mine" area only cover the first pass through each flow. Three paths that users really hit have no coverage. First, the identity review can pass the ID card and refuse only the avatar, after which the user sends just a new avatar. Second, a refused qualification can be resubmitted with only a new back photo. Third, an institution has more than one page of members and the user pulls up to load more. I want these covered end to end, so that a resubmission keeps the photos already stored and paging delivers the next member.

The identity test currently walks one route. It opens the identity screen, taps the avatar, confirms the dialog, picks a photo, starts the crop activity, presses done, feeds the crop result back and idles. Then it picks both ID card photos and submits. A later refusal path submits again, and the test asserts five uploaded files. Nothing covers the mixed review result. In that case `authHeadImg` is refused ("3") while `authIdcard` is passed ("4"). The screen should then ask only for a new avatar and must not disturb the stored ID card photos.

To test that case I have to run the avatar-and-crop sequence a second time. Copying those ten lines would be noisy, so I am moving them into a private helper, `pickAvatar(identity, name)`, and calling it from both places. The new scenario does the following:
- records the URL of the first entry in `idcards` on the fake server's `me` object
- sets the two auth flags
- restarts from the same `toIdentity` intent and waits until `et_name` shows "李娜"
- picks "me2.jpg" through the helper and submits
- expects exactly one more file (six in total) and the same front URL as before.

The file count pins down that only the avatar went up. The URL check pins down that the stored ID card was sent back unchanged rather than cleared.

The qualification test already reopens the screen after the first submit and checks that the section, title and company fields are restored. I am setting `authQualification` to "3" before reopening, so the screen is in its refused, editable state. Then I tap `qualification_img_2`, pick "cert3.jpg" and submit. Before the submit I wait for the city spinner (`spinner2`) to settle on "深圳市". The region list probably loads asynchronously, and submitting before then could fail validation or send an empty city. The expectations are one more file (three in total) and still two entries in `qualifications`. That shows the new back photo replaced its slot rather than being appended, and that the stored front stayed.

For institution members the test creates only a couple of members today, so it never reaches a second page. I am adding nineteen more with `member(...)`, using generated phone numbers and names. I count adapter rows minus header and footer views, so the list's own chrome doesn't skew the number. The comment states that a page holds 20, so first I wait for exactly 20 rows. Then I trigger the load. Simulating a real drag gesture on `PullToRefreshListView` under Robolectric would be fragile. Instead I read the `mOnRefreshListener2` field through `ReflectionHelpers` and call `onPullUpToRefresh` directly. That needs the `PullToRefreshBase` import for the listener type. After the call I wait for 21 rows.

Because I now take `rows` from the list early, the later re-declaration of `rows` in the same method has to go. The search-and-tap part after it keeps using the same variable. One thing to keep in mind is that all 21 members must belong to the institution the screen queries. Otherwise the count stops at the 19 generated ones plus whichever of the named members happen to be visible.

The other job tests get similar depth. There is a voice clip playing to its end and then replaying, and deleting the default bank card moves the default flag onto the remaining card. Those are separate from this file.